In the server list, a host that can't be reached currently produces a ping of 0, and 0 can't be told apart from a genuine measurement. Unreachable hosts should come back with a distinct "unreachable" result and be shown as N/A, while reachable servers still show a measured value such as "42 ms" in their row.

PingTask times a TCP connect to host:port and returns the elapsed milliseconds, but any exception falls back to 0L. That sentinel collides with a real result: a fast local connect can take 0 ms, so the list can't tell "very fast" from "didn't connect". I'm switching the failure value to -2L and updating the doc comment. The list probably renders N/A for that code, but I still need to check that every caller of PingTask or AppHelper.pingHost that treats 0 as failure now checks for -2. Using a negative code keeps the Long return type and avoids changing callers to a nullable or wrapped result.

The new ServerListActivityTest case should pin two things. The first row's subtitle, reached through findViewHolderForAdapterPosition(0), should eventually match a "digits ms" pattern. Calling pingHost on 127.0.2.1 from runBlocking should return -2L. It uses AppHelper.instance, or a fresh AppHelper(24) when there is none. This needs imports for AppHelper and runBlocking.